The checked exception thrown by the markup layer is called `ParseException2`. The name says nothing about what failed. Code that writes output, such as the MarkupWriter's finish, text, element, attribute and processing-instruction calls, has to catch a "parse" exception even though it is not parsing anything, and the "2" suffix is unexplained. I want this exception to carry a name that describes markup errors in general. Every throw site, every catch site and every subclass such as ContextException should use that name. The current name misleads readers and makes the error handling harder to follow.

In MarkupWriter, every call into `writer.backend` is wrapped in a try block that catches `ParseException2`. This covers `finish`, `writeText`, `writeEndElement`, `writeFullEndElement`, `writeProcessingInstruction`, `writeAttributeRaw`, `writeAttribute`, `writeStartElement` and `writeFullAttribute`. Each catch hands the exception to `XmlEmitter.wrapException` and then does `throw null`, so no path continues after a failed write. The same type is thrown by AttributeTable when the attribute limit is exceeded, and ContextException extends it. So the type spans reading, table limits and writing. "Parse" fits only part of that, and the "2" suffix has no clear meaning.

I'm renaming the class to `MarkupException` and not adding a new type next to the old one. If both existed, some catch sites could catch one while other code throws the other, and errors would slip through. One rename keeps the hierarchy as it is: ContextException still sits beneath the renamed class, and the catches in MarkupWriter still see the same exceptions. I'm keeping the local variable names such as `parseException2` and `parseException3` for now. They are only catch parameters, and leaving them makes this purely a change of type names. The `wrapException` followed by `throw null` pattern and its comment stay exactly as they are.

Other files need to change with this. The class file itself gets renamed. ContextException changes its superclass. The two throws in AttributeTable change to the new name. I still need to check every other reference, including `XmlEmitter.wrapException`'s parameter type, `throws` clauses on the backend methods, and any `instanceof` checks. A leftover reference to the old name would not compile, so the build should catch what I miss.

Tests should check that going past the attribute limit still produces an exception of the renamed type, with the message "Attribute limit (N) exceeded". They should also check that ContextException can still be caught as the renamed type. A failing backend write in MarkupWriter should still reach `wrapException` rather than escape unwrapped.